The contacts-to-contact-list navigation action still calls helpers with meaningless names such as e.a.a.a.a.u, e.a.a.a.a.b and e.a.a.a.a.l to build its error message, hash code and toString text. The other navigation action classes are moving to a single, readably named shared helper. This one should do the same, so the code is consistent and readable, and behaviour should not change.

In ContactsToContactListDirections, three places reach into an opaque helper class. getArguments uses e.a.a.a.a.u to build the UnsupportedOperationException text when DepartmentModel is neither Parcelable nor Serializable nor an Enum. hashCode uses e.a.a.a.a.b to combine the department model's hash (0 when null) with the constant 31 and the action id. toString uses e.a.a.a.a.l to start a StringBuilder with the prefix, the action id and the suffix. The sibling news actions are being pointed at app.util.ArgsHelper, using the names appendClassName and newStringBuilderWith. So I'll route this class through the same helper rather than inline StringBuilder and hash arithmetic by hand. Keeping one shared helper makes every directions class read alike, and a later fix lands in one spot.

I'll call the helper by its fully qualified name, matching how the old calls were written, so I don't need to add an import. ArgsHelper needs a combineHash method. I should check that it exists with the same argument order, and that appendClassName and newStringBuilderWith return text identical to the old helpers. A test should pin down three things: the exception message, hashCode for a null and a non-null model, and the exact toString output, all unchanged.